The class video list has problems with paging and playback. The page counter moves forward as soon as a request is sent. If that request fails, or the device is offline, the page is skipped and never loaded. On errors, offline, or a bad response, the "loading more" footer stays on screen. Rows parsed before a malformed response are not shown. Autoplay and release also track the wrong row when the list has header views. Pages should advance only when they actually arrive, the footer should always clear, and the player should match the row on screen.

Today onLoadingMore builds the request parameters (pageSize, startRow, typeNo), calls initDate, and then increments dpage right away, whatever the outcome. initDate only sends a request when NetWorkUtil.isNetworkConnected is true. Otherwise it shows a toast. onError also only shows a toast. In both cases dpage has already moved on, so the next scroll asks for the page after the one that never arrived. That page is silently lost. Neither path hides the footer either, so the loading indicator stays up.

I want dpage to advance only in onSuccess. I also want its value to come from the request that actually came back, not from a running increment. I capture startRow from the httpParams at the top of initDate. After a successful parse I set dpage to startRow / pcount + 2. Deriving it from startRow means a retried or repeated response for the same page lands on the same value instead of bumping the counter twice. I still need to check how onLoadingMore turns dpage into startline to confirm the "+ 2" matches. It probably treats dpage as one-based and ahead of the page just loaded. Reading startRow back means it must always be set by the callers of initDate. That includes the first load, which I should also check. If it is missing, calling get(0) on the null lookup would throw before any request is sent.

The JSONException path currently skips count, the notify, and the footer. Rows parsed before the failure are already appended to alist but never shown. In the catch block I refresh count with optInt, keeping the old value if it is absent or unreadable. I then notify the adapter and hide the footer, so partial rows appear and the UI settles. I leave dpage untouched there, since the page did not fully arrive and retrying it is preferable. Rows appended from the failed attempt may then appear twice after a retry; that is worth keeping in mind. onError and the offline branch both need listView.hideFooterView() as well. A single call per path is enough, so I should avoid ending up with one on each side of the toast.

Separately, the adapter sets jzVideoPlayer.positionInList to the adapter position. The scroll listener compares it against firstVisibleItem, which counts header views. With any header, the comparison is off by the header count, so the wrong player is started or released. Adding listView.getHeaderViewsCount() keeps both sides in the same indexing, as the comment there already demands.

A test should pin several things down. A failed or offline load leaves dpage unchanged and hides the footer. A successful load sets dpage from the returned startRow. Replaying the same response does not skip a page. A malformed list response still shows the rows parsed before the failure and clears the footer. With a header view present, the scroll logic targets the player whose positionInList equals the visible row index.